Robolectric keeps static state from one test to the next, so tests interfere: a stale click time makes a login tap look like a double click, and other leftover app state carries over too. Every test should start as cleanly as a new app process, with that cleanup handled in one shared place.

Today setUp in SettingsActivityTest calls Host.startServer and Host.grantPermissions, then uses ReflectionHelpers to set AppUtil's lastClickTime back to 0. But Host.startServer already does that same reset, and setUp calls it first. So the reset here is a copy, and the same copy sits in several other test classes. If I keep spreading these resets across test classes, each new piece of leaked state (Host is about to clear BaseActivity's activity list and EventBus's default instance as well) would need copying everywhere. So the reset belongs only in Host.startServer.

In this file I drop the reflective reset, its comment and the now-unused ReflectionHelpers import, and leave setUp calling startServer and grantPermissions. Nothing taps between startServer and the old reset, so behaviour does not change. The settings tests that log in should still pass their first tap when run after other tests. A full-suite run in any order is what pins this down.